In the instant search screen, a search can be lost. If the user types while the background search thread is still busy, or before it has started waiting, the wake-up is dropped. The list then shows results for an older query, or none at all. Every text change, and every query set from an incoming intent, should end in a search for the latest text.

Today SearchThread loops on a bare wait() inside synchronized(this), then calls doSearch(). The UI thread calls notify() under the same monitor from afterTextChanged and from the path that sets the query text. A notify only wakes a thread that is already waiting. If it arrives while doSearch() is running, or before run() first reaches wait(), it does nothing. A bare wait() can also return spuriously. On top of that, doSearch() reads mEditText directly from the worker thread, which touches a view off the UI thread and sees no defined moment of handoff.

I plan to give the thread a pending flag and a query string, both guarded by the thread's own monitor. The UI side writes the trimmed text and sets the flag before notifying. The worker waits in a loop while the flag is false, clears the flag, and then searches, reading the query under the lock. This makes the signal sticky. A burst of keystrokes collapses into one search for the latest text, and no search is lost. A queue would work too, but only the newest query matters, so a single slot is enough. doSearch() still treats a null or empty query as a request to clear the list, which also covers the case where the query is never set. A test should type while a search is running and check that a final search runs with the last text.